Tapping "Pay by UPI ID" in checkout should open the UPI ID entry screen by itself, and pressing Submit with a UPI ID should store that ID on the payment option and start the server check. A valid ID should then be confirmed over the status socket and lead to the UPI response page. Today the tests have to force this flow by hand, so they never cover what a real user does.

In the UPI test, and in the fragment test's setUp, the flow only works because each sets `optionViewModel.upiCollectEvent.value = true` before clicking the row. A local `submit` helper then writes into `inputField`, sets `UPIOption.vpa` directly and calls `apiLayer.updatePaymentState` itself, so the Submit button is never used. The fragment test checks that Submit sends a payment page request with pg, bankCode and vpa. Once the row click opens the screen on its own and Submit writes the entered ID into `UPIOption.vpa`, the manual trigger and the helper are no longer needed.

I drop the manual trigger from both tests. For a valid ID, the UPI test types "asha.k@okaxis" and presses `submitButton`. The fragment test asserts that the option's vpa equals the typed ID. The server refusal case is awkward, because the screen probably blocks any VPA without "@". For "asha" I still set the vpa and call `updatePaymentState` directly, and leave a comment saying why. The tests should pin down three things: the "Invalid VPA: asha" message with no activity started, the switch to `PaymentResponseUpiSdkActivity` with a `UpiPaymentResponseHandler` after success, and the vpa landing on the option.